Some identifiers in the HTTP helper class are misspelled or hard to read, and one sits in a related connectivity receiver too. The private upload method is named as if it handled "steam" and not a stream. A read-loop counter is called "readed". The arrays of split log chunks are called "splitted". In the receiver, a local array is written "backupfiles" instead of the usual camel case. These names slow down anyone reading or searching the code. Please give them clear, correctly spelled names without changing any behavior.

In the HTTP helper, the file-upload path opens a FileInputStream and first calls the private upload method with obtainToken set to true. If that throws AuthException, it rewinds the channel to position 0 and calls the same method again with false, and it closes the stream in a finally block. That method is named uploadSteamAuthorized, which is a typo for "stream" and makes it harder to find when someone searches for stream uploads. The name is the only thing wrong with it. I'm renaming it to uploadStreamAuthorized and updating both call sites in the try and the catch. Because the method is private, those two calls should be the only references. I'll still search the project for the old name in case a comment or some other file mentions it.

The same pass fixes the smaller wording problems. The loop that reads chars through an InputStreamReader into a 4096-char buffer uses a counter called "readed". I'll name it charsRead. The name makes clear that it counts characters, not bytes, and that it is what gets added to uncompressedLength. The request and response logging blocks each split the content with StringHelper.split using LogContentChunkSize, and store the result in "splitted". Both become chunks, which also fits the "content i/n" log text they produce. In the connectivity receiver, backupfiles becomes backupFiles to match camelCase, and I'll update the emptiness check that reads it along with the local declaration.

I considered doing more at the same time, such as folding the duplicated request and response chunk-logging into a helper. I decided against it. Mixing structural changes into a pure rename makes review harder and puts behavior at risk. Every change here is a local variable or a private method, so none of it touches any public API. Log output and control flow stay exactly the same. The bounds are the same: the read loop still stops on -1, and the chunk loop still runs from 0 to length.

Since nothing about behavior changes, there is nothing new to assert. The main check is that the project compiles with no leftover references to the old names. Existing tests of the upload path should still pass, as should a test of the retry after AuthException, if one exists. The receiver's decision to start the send service is unchanged: it skips only when there are no backup files and the count is zero.